The field declarations in Forced2DDrawingArea end with a stray double semicolon. The same noise appears in sibling classes, along with redundant casts and boxing. It compiles, but it clutters the code and sets off linter warnings. The code should be cleaned up with no change in behaviour.

In Forced2DDrawingArea, the seven ArrayList<Double> fields, from disp through d_vel2, each end with ";;". The second semicolon is an empty member declaration. Java accepts it, so nothing breaks, but it is noise and static analysis flags it. ForcedVibBody has exactly the same block of fields with the same problem, so I fix both together instead of leaving one to drift.

I am treating this as a wider cleanup, so other files get the same kind of trim. In ResponseSpecturmBody there are redundant (double) casts on Double.parseDouble and on a negated list value that is then divided. In VibrationControlBody, new Double(...) can become plain autoboxing and the doubleValue() calls can go. None of these should change any values. The only thing to check is that each unboxing spot still gets the same value as before. Tests would only need to confirm the code still compiles and the existing behaviour is unchanged.